The service provider hands out objects under names that say nothing: RemoteSourceA through RemoteSourceH, ApiRepository, ApiService, ApiWrapper, MangaDataSource, StorageProvider and ReleaseFetcher. The view-model wiring already expects the repository types by what they do (hot manga, rank, comments, web shelf, login and so on). Because the two sides disagree, the dependency graph cannot be followed or kept consistent. Each binding should produce the type its consumers ask for, under a name that says what it is for. The main-page and update-check objects also need the dependencies they actually use.

Today `ServiceProvider.get()` switches on `switchingId` and builds a new object on every call. Most branches wrap `component.copyMangaApi.get()` in a class named only by a letter (`RemoteSourceA` to `RemoteSourceH`) or by a vague word (`ApiRepository`, `ApiService`). Case 20 builds an `ApiWrapper` from the `ComicApi` alone. Case 22 builds a `MangaDataSource` from the API, `LoginDao` and `SettingPref`. Case 16 builds a `StorageProvider` from the context and settings. Case 23 builds a `ReleaseFetcher` with no arguments at all. Nothing in these names tells a reader which screen or feature a binding feeds.

The view-model switch provider now imports `repository.HotMangaRepository`, `repository.CommentRepository`, `repository.LoginRepository` and the rest. It also imports `files.FileDetectUtil`, `settings.SettingPref` and `common.UpdateMetaDataJson`. The service side has to construct exactly those types, or the casts there fail. So I am matching each `switchingId` to its real role rather than adding aliases or adapters over the lettered classes. An alias layer would keep two names for every repository and leave the confusion in place. The mapping follows from what each consumer needs: 31 becomes `WebShelfRepository`, 30 `WebHistoryRepository`, 29 `SearchResultRepository`, 27 `RankRepository`, 26 `LoginDetailRepository`, 25 `NewestRepository`, 24 `HotMangaRepository`, 18 `ExploreMangaRepository`, 17 `CommentRepository`, 15 `AuthorsMangaRepository`, 16 `FileDetectUtil` and 22 `LoginRepository`. `LoginRepository` keeps the same three constructor arguments that `MangaDataSource` took. That fits its role: it logs in, stores logins in the dao, and tracks the current token through the settings.

Two bindings change shape as well as name. The main-page repository in case 20 needs the `CopyMangaApi` in addition to the preference-backed `ComicApi`, so it gets both. The update check in case 23 moves from a no-argument fetcher to `UpdateMetaDataJson`, which takes the API and `SettingPref`. I need to confirm that the component already exposes both providers there. The other cases reuse the same accessors, so it probably does.

The history database branch registers five migrations in order, covering schema versions 1 to 6 in consecutive steps. The migration objects now expose their singleton as `instance` rather than `INSTANCE`, so the `builder.a(...)` call has to use the new field on all five. The order and the database name `manga_history_database_2` stay as they are. Case 28 also stays as it is: the downloader still gets a `HistoryStore` built fresh. The other unchanged cases (19, 21, 14) keep their constructors. Imports need to be swapped to the new packages, and any remaining references to the old class names elsewhere still need a search.

One edge case is the view-model side's owner cast. Its comment now names `ViewModelFactoryImpl2` for cases 0, 1, 12 and 16, and that has to line up with what the owners really are. Another is that `get()` returns a new instance per call. Renaming must not turn any of these into shared state or change which bindings are scoped.

For tests, the key behaviour to pin down is the migration path. A version-1 `manga_history_key` database should open through the five migrations and keep its row. The row's name, time and chapter and page positions must survive. The fields added in later versions should take their defaults: `comicUUID` "unknown", an empty `authorList`, and `isSubscribe` false. This also exercises the renamed `instance` fields. Beyond that, a check that each `switchingId` yields the expected repository type would catch a mismatched case number.